The MTOP bridge handler refers to the request's api and version, and to the executor's thread poster, by names that probably no longer match how those members are exposed. It needs to build again. Error callbacks must still echo api and v, and both callbacks must still be posted.

Right now the error path builds its JSON payload by calling request.getApi() and request.getVersion(). Both the error path and dispatchSuccess post the callback through executor.threadUtils. DataRequest probably exposes api and version as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its getX name. The executor's poster is named ThreadUtils, with a capital letter. The reason for that casing is unclear, but I should confirm it before relying on it. So I will switch to property access and the real member name. I could add getApi and getVersion functions to DataRequest instead, but that would duplicate the properties just to suit one caller. I will also correct the comment so it names ThreadUtils.

Nothing else in the behaviour moves. The keys api, v, errorCode and errorMessage stay the same, success still reports "success", and a null callback still does nothing. MtopCallback is also gaining a default onError that forwards to onFailure, so I should probably check the other implementers. A test should check that a failure posts onHandlerCallback with false, the error message, and a payload echoing api and v. It should also check that a success posts true, "success" and the data.